The gallery screen's adapter and item-click callbacks use opaque single-letter parameter names (i, l). This makes the code harder to read and review, and it doesn't match the Android framework's documented signatures. Rename these parameters to meaningful names across the gallery and the other callback overrides. Behaviour must stay exactly the same.

In GalleryActivity the anonymous adapter's getItem, getItemId and getView all take an int named i. The value is the grid position. getItem and getView use it to fetch a file or URI from FileManager, and getItemId returns it directly. The OnItemClickListener lambda takes (adapterView, view, i, l) and passes i as the "pos" extra to PhotoViewActivity. These names probably come from IDE stubs, and they hide what the values mean. Renaming them to position and id, as the framework documentation names them, makes the intent clear. A rename of a parameter or lambda argument is purely local, so callers, overriding signatures and the "pos" extra key all stay unchanged.

I'm doing the same pass in MainActivity for its stubbed overrides. The orientation listener, onTick, onAutoFocus, onProgressChanged and onAdFailedToLoad get orientation, millisUntilFinished, success, progress/fromUser and errorCode. I'm not touching logic, bounds or the "pos" key. A test isn't really needed beyond confirming that the build compiles and that clicking a grid item still opens the photo at that index.